The gallery content screen, like several other activities and helpers, still casts the result of findViewById to the declared type. Those casts are redundant with the current generic lookup, add noise, and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In the gallery content activity's setup, the pager is cast to PhotoViewPager and the ad container to LinearLayout on lookup. findViewById is generic in the support libraries we build against, so the target type is inferred from the assignment. The casts do nothing beyond what inference already gives, and lint flags them as redundant. I'll drop both casts and keep the rest as is: adapter construction, page-margin calculation, and the AdBannerHelper.loadBanner call. Nothing becomes stricter at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling gallery activities, PhotoViewerFragment, AndromoActivity's toolbar setup (where the Toolbar import then goes unused), the boxed Integer key, and the getParcelableExtra cast in InterstitialHelperBase. No new test is needed. The build compiling cleanly and the gallery pager and banner still showing confirm the change.